Several app tests carry their own copies of the loop that counts a result screen's five lit stars, and of the steps that find and tap a feature's card on the home screen. Each copy must be kept in step by hand. The tests should share one version of each, with the same behaviour.

I am moving star counting into AppTest as a litStars that takes a view and the drawable to treat as lit. ProtraitJobTest and HandJobTest then become thin wrappers over it. Home-card tapping also moves to AppTest. ProtraitRulesTest extends AppTest and calls ProtraitJobTest.litStars(result) through a static import. Once AppTest declares a method named litStars, the inherited member shadows the statically imported one. Java looks up methods in the class hierarchy first and never reaches the import. The call with one Activity argument would then hit only the two-argument AppTest version and fail to compile.

I could rename one of the helpers. Qualifying the call as ProtraitJobTest.litStars(result) and dropping the now-useless import is smaller, and keeps one name for the concept. The other static imports, assertShows and started, have no such clash and can stay. The existing loop over scores still checks the stars for each score.